The e-content home screen no longer fits the view model, the response wrapper and the data model it uses. Those classes now expose state as Kotlin properties. Their text fields can be null. The response wrapper carries a type parameter. As a result, the fragment does not build. I want this screen to compile and behave as before against the updated classes: the same loading, failure and success handling, and the same buy-now heading, title and description. Where the server leaves one of those text fields out, the label should come up blank. The screen should not crash.

Right now `getViewModel()` in this fragment returns a nullable `EcontentViewmodel?`, even though it always assigns and returns the instance from `ViewModelProvider`. `initObserver` starts `loadEcontentHome()`, then observes through the `getEcontentHome()` accessor. It matches `ResponseHandler.OnSuccessResponse` as a bare type. The success branch hands `data.buyNowTitle`, `buyNowHeading` and `buyNowDescription` straight to `HtmlCompat.fromHtml`, which needs a non-null String.

The shared classes underneath have moved to Kotlin. `getViewModel` now returns a non-null view model, so the override has to drop the `?`. The LiveData is now reached as a property, `econtentHome`, not through a getter. `ResponseHandler` is now generic, so the success check needs a star projection, `OnSuccessResponse<*>`. The `EcontentHome` string fields are now nullable. That is what breaks the `fromHtml` calls.

For those three fields I'd rather use `orEmpty()` than `!!`. A response that lacks one optional heading should show an empty label, not take down the screen. The success branch still casts the response data to a non-null `EcontentHome`, so a success with no body still throws. That behaviour stays as it is. A null LiveData state still returns early and leaves the screen untouched. The price label line, which joins the buynowprice string and the amount, probably needs the same check against the new nullable types.

The same rework touches other screens that share these base classes and response types. In `UploadAnswersFragment`, `TopicFragment`, `SelectChapterHomeworkFragment` and `EditSubjectiveTestFragment` I'll bring the `getViewModel` signatures, property access, generic `ResponseHandler` matches and nullable strings into line. A test should check three things. First, a success response with null buy-now fields shows empty labels without crashing. Second, a normal success response still fills all the labels and hides the progress bar. Third, a failure response still shows the no-data text and calls `httpFailedHandler`.